On the explore trails tab, a search's filter sheet should offer exactly fitness levels 1 to 5, in order. Today the fitness section seems to list every fitness level value, probably including one that is not a real level, which confuses filtering.

Today `FitnessLevelFilterView` passes `FitnessLevel.entries` straight to `FilterGrid`. The grid therefore shows every enum value, each labelled by `filterTitle`. If the enum holds a value beyond the five levels a user can choose, it leaks into the sheet as an extra option. The fix belongs on the filter side: the view gets its own list of the options it offers. I will not drop or reorder enum values, because other code probably depends on the full enum.

The existing `filterNarrowsTheSearchResults` test in `DExploreTest` already opens the filter sheet through the filter item, so I extend it rather than write a new one. Right after the sheet settles, I compare every visible text that starts with "Fitness level " against "Fitness level 1" through "Fitness level 5". That check pins the count, the order and the wording together. The prefix match keeps unrelated texts out of it. I update the test's doc comment to say the sheet shows fitness levels 1 to 5.